In Wand's long-range strike, the point the admin is looking at is held in a temporary HitResult that is used once. Stars.aimPoint does the same. Tidy both so the target point is read directly and the now-unused HitResult import goes, with behaviour unchanged.

When no target is found, the RAIO branch in Wand casts admin.pick(128.0, 0.0f, false) and stores the result in a local HitResult named hit. That local is read only once, through getLocation(), and the resulting point becomes at, which feeds Fx.lightning and the beam from eye. Stars.aimPoint works the same way with a 160-block pick. The HitResult import exists only for these locals. Nothing is broken here. The local type just adds an import and a line without saying anything.

I'll chain getLocation() straight onto the pick call and remove the import from both files. The arguments stay the same: 128 blocks ignoring fluids in Wand, 160 in Stars. A miss still gives the end of the ray, as the comments note, so the existing comments remain accurate. Before removing the import I need to confirm that nothing else in either file uses HitResult. A test isn't warranted beyond compiling and a quick in-game check that lightning still lands at the crosshair, including when the admin aims at empty sky.